The "my questions" list pages incorrectly. Load-more only detects the last page one request late, so the list fires a pointless extra request, and the loading footer is never told that there is no more data. An empty page changes nothing, so a load-more spinner can hang and a refresh that returns no questions keeps showing stale items. The empty view is hidden but never shown again. A failed page request skips that page on the next try. The fragment also keeps receiving events after its view is destroyed. Paging, the empty state and event handling should all behave correctly.

Right now `onGetMyQueList` only updates the list when the page carries data. On load-more it compares `list.size()` against `getPage().getTotal()` before appending. With total 20, 10 held and 10 arriving, it reports "not done" and calls `loadMoreComplete`, so one more request goes out. That last request is often empty, and an empty page falls through without touching the list or the adapter. When the end condition does hit, only `isLoadMoreEnd` is set. The adapter gets neither `loadMoreEnd` nor `loadMoreComplete`, so the footer stays in its loading state. An empty refresh leaves the previous items on screen. `mRlEmptyView` is only ever set to GONE, so once hidden it never comes back.

I'll count the incoming page in the check (`list.size() + entity.getData().size() >= total`) and call `loadMoreEnd` on the adapter alongside setting the flag. An empty load-more page also means the end, because there is nothing further to fetch. An empty refresh should clear the list and notify the adapter. The empty view then becomes a straight function of whether `list` holds anything. I'd rather not trust `total` alone, because the server total and the real pages could disagree, and the empty-page rule covers that. In `onGetMyQueFail`, `pageNo` was probably advanced before the request, so a failure permanently skips that page. I'll decrement it when it's above 1 so a retry asks for the same page again and page 1 never goes below 1. I need to confirm where `pageNo` gets incremented. The fragment registers with EventBus somewhere, probably during view creation; that still needs a look. Nothing unregisters it, so I'll unregister in `onDestroyView`, matched to wherever the registration lives.

Tests should cover several cases. Total 20 with 10 held plus 10 new ends paging and calls `loadMoreEnd`. An empty load-more page ends paging. An empty refresh empties the list and shows the empty view. A failure on page 2 leaves `pageNo` at 1, and a failure on page 1 leaves it at 1. The `LiveRecordedEvent` post should still follow every result.